Map building misbehaves when work overlaps. Two maps started at nearly the same time can both get past the "already loading" check and build at once. The tile worker threads share one number formatter and one drawing surface, so cached tile file names and tile drawing can come out garbled. Separately, a map with no grid rotation never gets its pixel size and metres-per-pixel scale set, so colour sampling on such maps is wrong. Only one map should build at a time, tiles should be named and drawn reliably, and sampling should work whether or not the map is rotated.

The constructor uses a static `loading` flag to keep a second build from starting while one is in progress. It reads the flag and then sets it as two separate steps, so two threads can both read false and both go on to build. The flag is also read from other threads when `getImage` and `getColour` decide whether to answer, so a plain field gives no guarantee they see the latest value. I will make it volatile and do the check-and-set inside a block synchronized on `googleMap.class`. The early return stays inside that block, so a competing constructor still comes back at once with no image. An AtomicBoolean with compareAndSet would also work, but keeping the existing static boolean touches less code. Where `loading` is reset at the end of a build still needs a look, to make sure every exit path clears it.

Inside the tile loop, several worker threads build cache file names with the shared `form` and draw into the shared `gi`. `form` is probably a DecimalFormat, which keeps internal state and is not thread-safe. Concurrent `format` calls can therefore produce wrong strings, which means wrong cache hits or misses. Drawing into one Graphics from several threads is also not something I want to rely on. The simplest fix is to synchronize on `form` around building the name, and on `gi` around `drawImage`. A formatter per thread would avoid the contention, but formatting two numbers is cheap. The slow parts, fetching and reading tiles, stay outside both locks, so the workers still run in parallel. `tile.flush()` can stay outside the lock.

After the workers are joined, `pixX`, `pixY`, `mpixX` and `mpixY` are set only inside the `convergence_angle!=0.0` branch. For an unrotated map they probably stay at their defaults, and colour sampling then divides by or scales with garbage. They depend only on `mdim`, `eSquares`, `nSquares`, `sizeE` and `sizeN`, none of which depend on the rotation. So I will compute them before the branch and let the rotated path use the same values.

Tests should cover three things. Two constructors started together must leave exactly one build running, and the other must return with a null image and the background colour. Parallel tile loading must produce correctly formatted cache names that match the tile centres. An unrotated map must get non-zero pixel dimensions and scales, and `getColour` must sample the expected pixel. A rotated map should still behave as before.